The toolbelt and share-controls code has confusing names. The interpolator constant is misspelled "DECCELERATE", and the animate flag on openToolbelt and closeToolbelt is called isAniateFabs. Similar unclear names show up elsewhere, for example a parameter called show that actually means "animate". This is a readability cleanup with no change in behaviour. Each name should say what it holds, so anyone reading the open and close paths can see at once what the boolean controls.

In this layout the decelerate interpolator constant is spelled DECCELERATE_INTERPOLATOR. It is used when the toggle FAB rotates back to 0.0f over 200 ms. openToolbelt and closeToolbelt each take a boolean named isAniateFabs. When it is true the method runs performOpenAnimation or performCloseAnimation. When it is false it only flips isOpened directly. The guards stay as they are: opening needs !isOpening && !isOpened, and closing needs !isClosing && isOpened. So the existing documented quirk remains, where a close requested mid-open is ignored. I am only renaming. The constant becomes DECELERATE_INTERPOLATOR and the parameter becomes animateFabs.

The constant is private, so renaming it here has no effect beyond this class. The parameter name is not part of any call signature in Java, so callers compile unchanged. The same misspelled constant also exists as a public field in Utils and privately in ShareControlsLayout, and I'm renaming all of them together. Any references to Utils.DECCELERATE_INTERPOLATOR, such as the legend animations in the middle activity, must be updated in the same pass or the build breaks. I should also search the project for any other uses. Behaviour is identical afterwards. A test only needs to confirm that openToolbelt(false) and closeToolbelt(false) still toggle state without animating, and that repeated calls stay no-ops.